In the rate-us popup, the scroll view is supposed to scroll to the bottom of its content after a short delay. On some layouts it stops short and the lower part of the dialog stays hidden. It should reliably land at the true bottom of the content, so the final controls are visible without the user scrolling.

Right now `setupScrollView` posts a 300 ms delayed call to `scrollViewToBottom`, and that helper calls `smoothScrollTo(0, scrollView.bottom)`. The problem is that `bottom` is the ScrollView's own bottom edge in its parent's coordinates. That reflects where the view sits on screen, not how tall its content is. So the scroll target has little to do with the content height. When the content is much taller than the viewport, the scroll stops early.

A ScrollView holds a single child. The right target is that child's bottom: `getChildAt(0)?.bottom`. If there is no child, I fall back to 0. Overshooting is fine because `smoothScrollTo` clamps to the maximum scroll range. I'm keeping the delay, since the child's measured bottom is only known once layout is done, and I'm updating the comment to say "content's bottom edge". To test this, give the popup content taller than the viewport and check that after the delay, scrollY equals the maximum scroll extent, meaning the last element is fully visible.